On flat price windows, where the high equals the low, the KDJ and WR indicators break. KDJ's raw value becomes NaN or infinite and carries into later K and D values. WR gets no entry at all for that period on that bar. Both should yield a defined value of 0, so charts draw correctly and lookups succeed.

In the KDJ loop I compute r as (h - min) * 100f / (max - min) over the window. When max equals min the Float division gives NaN or infinity with no exception. On the first bar k takes r, and d takes k. Later bars presumably smooth from the previous values, so one flat window can poison the series after it. I'll guard the division with a max == min check and set r to 0f. Catching an exception wouldn't help here, because Float division doesn't throw.

WR is different: it goes through BigDecimal, and the divide throws ArithmeticException on a zero divisor. The catch block is empty, so dataWRMaps has no key n for that bar. I'll write 0f in the catch to match KDJ and update the comment. Tests should cover a constant-price window: r is 0 and K and D stay finite, and dataWRMaps[n] is 0.